In the colour-ringtone ordering screen, several private helper methods have names that do not say what they do. `requestCtmOpen` only queries the ringback status. `requestCtmOpen2` opens the monthly service. `requestUserStatus2` opens the ringback feature. `sendByKeyAltPhone` looks up a phone number. Anyone reading the ordering and verification flow has to open each helper to learn which request it sends, which makes mistakes easy in a flow that is already tangled. The helpers should be named after the request each one sends. Behaviour must not change.

This class drives the ringback ordering flow through a handful of small private helpers. Each helper builds an `HttpError` with a code and calls one `orderService` method. Their names have drifted from what they do. `requestCtmOpen` builds error code 19 and calls `orderService.requestCrbtStatus`, so it is a status query, not an open. `requestCtmOpen2` starts the `ctmColorMonth` APM event and calls `orderService.openCtmCrbt` with error code 20. `requestUserStatus2` sits under the comment "开通彩铃功能" and handles opening the ringback feature, including the branch for SIM slot index 3. It is easy to confuse with the real `requestUserStatus`. `sendByKeyAltPhone` simply calls `orderService.requestPhoneNumber` with error code 3.

The names cause real confusion at the call sites. In the network check path, `requestCtmOpen` reads as though it opens something, but it only asks for status. After the token is saved, `requestCtmOpen2` sits next to `requestUserStatus`. That makes the "open monthly" step look like a second variant of the same query. In the confirm dialog, `requestUserStatus2` appears to check state when it actually opens the feature.

I am naming each helper after the service call it wraps: `requestCtmCrbtStatus`, `openCtmCrbt`, `requestCrbtOpen` and `requestPhoneNumber`. I could add comments at the call sites or rename the service methods instead. Comments would leave the misleading names in place. The service names already describe the requests well, so they should be the ones copied. Two of the new names match `orderService` methods exactly. Each helper calls its service method through `orderService`, so the calls stay unambiguous. Mirroring the names makes it clear which helper wraps which call.

All four methods are private. The only callers to update are the sites within this class. `requestCtmOpen` has one call, in the network-available branch. `requestCtmOpen2` has two: the branch where the `ctm_crbt_token` preference is non-empty, and the branch after the token is saved when `openedFlag && !ctmMonthOpened && verifyStep==1`. `requestUserStatus2` has two: the response handler's else branch and the dialog's `!openedFlag` branch. `sendByKeyAltPhone` has one, in the verification dialog's else branch. The method bodies stay the same, including the error codes 19, 20 and 3, the APM events and the SIM-slot handling. `requestUserStatus` and `requestCtmOpenWithMusic` keep their names.

Before renaming, I need to check that the class does not already declare a private method with any of the new names. A clash could silently change which overload gets called. I should also check whether anything reaches these methods by string name, such as reflection or keep rules. That seems unlikely for private helpers, but it is worth a search. It is also worth searching the project for the old names in case a stale reference sits in a comment or log message.

Nothing in the behaviour should change, so a compile plus a run through the flows is the main check. A test should confirm three things. The network-available path still issues the status request with error code 19. The token-present path still issues the monthly open with code 20 and starts the `ctmColorMonth` event. The verification dialog still requests the phone number with code 3 when `verifyStep` is not 1 or the monthly service is already open.